The controller tests for simple REST resources such as carreras all repeat the same steps by hand: post a body, list by a parent, patch and check the stored row, replace and check, toggle, then delete. Each test spells out these steps slightly differently and builds its own foreign rows inline. The tests should share one base class and one lifecycle, so every resource gets the same checks and stays short to read and maintain.

Today CarreraControllerTest extends RestResourceTest and drives every step itself. It builds an Areas row with a raw row() call, then POSTs the body and compares list() output against "$id" strings. It calls assertSaved with PATCH and PUT, passing the carreraId key in by hand, and finishes with assertToggles and assertDeletes on key(id). AreaControllerTest, CursoControllerTest and InscripcionCursoControllerTest each have their own copy of this sequence. InscripcionCursoControllerTest already extends a different base, ResourceTest, which uses insert/put/patch/assertRow, so the suite has two styles.

I want to move carreras onto ResourceTest and its resource(create, patch, put) { id -> } lifecycle. The only thing left in the test is what is specific to carreras: that listing by /area/$areaId returns the new id, and that the entity's nested area.areaId matches. I use area(institucion) in place of the inline row, and ids() in place of list(), so the comparison is against the id value and not against strings. The PUT body drops the carreraId key, since resource() presumably fills it in.

The HttpMethod wildcard import is no longer needed, so it goes. The test still has to cover create, list, read, patch, put, toggle and delete, which it now gets through resource().